The soil probe status view model no longer fits the status view model hierarchy, which now exposes its visibility values as getter functions. It needs to match again so the soil probe card keeps showing its status box and bottom last-reading line.

Today SoilProbeStatusViewModel overrides statusBoxViewVisibility and bottomLastReadingVisibility as read-only properties with getters that return View.VISIBLE. SerialUnitStatusViewModel and the sibling view models (solar, weighted average) are moving to override getStatusBoxViewVisibility() as a function, and the weighted average view model also overrides getBottomLastReadingVisibility() as a function. DeviceStatusWidgetView is moving to call getBottomLastReadingVisibility() and similar getters. A Kotlin val cannot override a fun. If I kept a property alongside the function, its JVM getter would clash with the function's signature. So I turn both overrides into function overrides with the same bodies. Keeping the property style here is not an option, because the rest of the hierarchy already uses functions such as getUnitSensorsGlanceViewContainerHeightParam and getStatusBoxForIndex.

The values must not change. The soil probe still returns View.VISIBLE for both, unlike the base class, which returns VISIBLE only when hasTimedCommands() is true and GONE otherwise. createBottomLastReadingString stays as it is. A test should check that a soil probe unit reports VISIBLE for both values even when it has no timed commands.